The PTZX cruise settings code writes and checks protocol command codes as bare numbers. It sends 374 as the PTZX control request to the device and again inside the server-relayed frame. It sends 881 as the remote-set request to the server, and it treats 474 as the PTZX control response. Someone reading or changing the code cannot tell what these values mean, and the same value could drift between its two uses. I want every command code in this class to be expressed through the project's named protocol definitions. The behaviour and wire format must not change.

Right now the class builds two kinds of frames. The direct-to-device frame puts 374 at byte 0, followed by the device ID, a 1 at byte 8, and the handle at byte 9. The server-relayed frame puts 881 at byte 0, then the phone OS type and the domain, port and username fields. Further in, it writes the device ID at byte 126 and repeats 374 at byte 130. On both the direct and server paths the reply is accepted only when Code equals 474 and PID equals 1001, and then nResult becomes 256. On the server path any other reply gives -257. The numbers carry meaning, but nothing in the code says what it is. The class already reads Defines.OS_PHONE_TYPE from Defines, so protocol values evidently belong there.

I'm replacing each literal with a named constant in Defines: NV_IPC_PTZX_CTRL_REQUEST for 374, NV_IPC_PTZX_CTRL_RESPONSE for 474, and NV_IPC_REMOTE_SET_REQUEST for 881. Both 374 sites share one name, so the device frame and the payload nested in the server frame cannot drift apart. I'm not adding private constants to this class, because other settings classes probably send the same codes and the values belong with the rest of the protocol table. Before I switch anything over, I need to confirm these names exist in Defines with exactly these values, or add them there. A wrong value would silently break the request or make every response fail the comparison.

I'm leaving PID 1001 and the result codes 256 and -257 as they are. This is strictly a naming cleanup. The odd overlap, where the handle written at byte 9 overwrites part of the value written at byte 8, is outside it. A test should capture the bytes at offsets 0 and 130 and confirm they encode 881 and 374 the same way they did before. It should also check that a reply with Code 474 and PID 1001 still yields 256.